In MainActivity, the TextView that shows the game's name is held in a field named like the ImageViews (`iv_name`), as though it were an image view. This misleads anyone reading the class, which mixes image and text widgets. The field should be named as a text view, in line with `details_text`, so the widget types are clear at a glance. Behaviour must stay exactly the same.

MainActivity declares `ImageView iv_game_splash, iv_install, iv_portion, iv_right, iv_left` and, separately, `TextView iv_name, details_text`. The `iv_` prefix marks image views everywhere else in the class, so `iv_name` reads as an ImageView even though it is a TextView bound to `R.id.gamenameTxt`. Its sibling `details_text` already follows a `_text` suffix. I'll rename the field to `name_text` to match. I'm not renaming the layout id `gamenameTxt`, since that would mean touching the layout XML for no real gain.

The field is used in three places: the `findViewById` assignment in setup, and the two `setText(name[gameno])` calls that update the screen alongside `details_text`. I have to change all three. The field is package-private, so I still need to check that no other class refers to `iv_name`. Because this is a pure rename, behaviour doesn't change. There's no new logic for a test to pin down. Compiling successfully and seeing the name still update when moving between entries is enough.